When the app's manifest has no J_CHANNEL_ID meta-data entry but does have other meta-data, `SDKManager.getChannelId()` returns the literal text "null" instead of the documented empty string. Callers then report a bogus channel. A missing channel should always come back as "".

Today `getChannelId` reads the application's meta-data bundle and wraps `metaData.get(J_CHANNEL_ID)` in `String.valueOf`. When the bundle exists but lacks the key, `get` returns null, and `String.valueOf` turns that into the four-character string "null". Apart from an unknown package name or a null context, only a completely absent bundle ends up as "", and it does so by catching `NullPointerException`. `Util` already has the same lookup for `YW_APPKEY`, and that version handles a missing bundle and a missing key cleanly by returning null. So I will generalise it into a name-parameterised `getMetaData` and have `getYW_APPKEY` delegate to it. `getChannelId` then maps null to "". This removes a second, buggier copy instead of patching it in place.

One edge case needs a look: a null `getInitContext()` used to be swallowed by the NPE catch. The shared helper probably only catches `NameNotFoundException`, so I need to confirm that `getChannelId` is never called before init. Tests should pin down three cases: key absent gives "", key present gives its value, and non-string values such as an integer channel come back as their `toString()`.